When Google sign-in fails on the register screen (no account on the device, a connection failure with no resolution or a cancelled one, no token fetched, or the backend rejecting the Google login), the progress dialog stays up and the user is stuck behind it. Every one of these failure paths should close the dialog, and a missing token should not send a login at all. The same is wanted on the login screen.

The register flow opens progressDialog when registerGoogleButton is clicked. Today, GoogleTokenTask2's onPostExecute probably goes on to send the login even when no token was fetched (it needs a look). GoogleLoginErrorListener2.onErrorResponse disconnects googleApiClient and logs, but leaves the dialog showing. In RegisterActivity, a connection failure that has no resolution does nothing. A resolution cancelled with request code 0 leaves resolvingError true, so no later failure starts a new resolution, and the dialog stays up. I cancel the dialog in the error listener and in the no-resolution branch of the connection callback, and only when resolvingError is false, so an open resolution screen keeps its dialog. In onActivityResult, any request code 0 clears resolvingError, and a result other than RESULT_OK also cancels the dialog. The token task returns early when the token is empty rather than sending an empty token. LoginActivity and its GoogleTokenTask and GoogleLoginErrorListener get the same treatment.

The test removes all accounts and clicks the Google button, then waits until the dialog is gone. It calls onPostExecute(null) on GoogleTokenTask2 with an empty token and checks that the dialog is still closed. Then it shows the dialog again, feeds a ServerError to GoogleLoginErrorListener2, and checks that the dialog is closed. A twin test covers the login screen.